The attendance main screen reads the current user's class from the wrong user field. It calls getBoundState() both to decide between the "no class" and "has class" tab layouts and to pass a class id to the class attendance page. So users can get the wrong tabs, and the class page can query the wrong data. The screen should use the user's actual class id.

In AttendanceMainFragment, the page setup checks `UserInfo.getCurrentUser().getBoundState()==0`, but the comment above it says a class id of 0 means no class. Two branches also pass getBoundState() into `classManageFragment.setQueryDate(...)` for the class page. The bound state is a different piece of data from the class id, so the layout choice and the query both rest on the wrong value. The fix is to read getClassId() in all three places. Comparing with 0 and passing the value to setQueryDate keep their meaning.

Related call sites fix the same class of mistake: a sibling page setup, InOutMainActivity, the course list, comments, and the video and school bus screens. Those stop using getBoundState, getClassCount and getChildGrade where class id, user id and school id are meant. The other attendance screens should change the same way, so that one user never sees different tabs in different places. Probably, any call of setQueryDate that remains elsewhere deserves a look too. A test should set a user with class id 0 and a nonzero bound state, and one with a nonzero class id. It should check which branch is taken, that each branch builds two pages, and that the class page gets exactly the class id.